When the subscriber cannot reach the signalling server, nothing happens: the socket error is only logged, the app is never told, and no reconnect is attempted even with retries turned on. A malformed address likewise skips the connection silently. Tearing down a subscriber also leaves the native peer connection and its factory alive. Errors should reach the subscriber callback, retries should actually happen, and each attempt's WebRTC resources should be released.

Today the WebSocket client's onError in setup only writes the exception to the log, so an unreachable endpoint leaves the caller with no error and the subscriber stuck. I'll pass ex.toString() to callback.onSubscriberError and then call retry(). The null-URL early return in setup gets the same treatment: it reports "Error: Invalid URL." to the callback, but still does not retry, because a malformed address won't fix itself. The teardown path closes mPeerConnection only when it is CONNECTED or CONNECTING and otherwise just drops the reference, so the peer connection and peerConnectionFactory are never disposed, and each retry probably leaks another pair. I'll keep the conditional close(), then dispose the peer connection and, after it, the factory.

Disposal can't run inline, because retry() can be reached from inside a peer-connection observer callback, and disposing from there is not allowed. So I capture both objects in final locals and post their dispose calls to the main looper. The locals matter because the fields are probably reassigned by the next attempt before the posted task runs. I still need to check whether onClose also fires after onError and triggers a second retry. A test should point the endpoint at loopback with retries on, expect one error, idle the main looper 5 s, then expect a second error, and restore the endpoint afterwards.